Relative image paths (house photos, court images, avatars, deal thumbnails) are turned into full URLs by gluing a fixed server prefix onto them in many places. Those hard-coded addresses do not follow the app's configured server. Images should load from whatever server address the app is actually using, consistently everywhere.

In the deal list adapter's convert, I build the thumbnail URL by checking whether item.getTingImg(), run through FormUtils.nullToEmpty, starts with "http". If it does, I use it as-is. Otherwise I prepend a literal base path ending in "/h/". The same pattern is copied across the house, court, customer and profile screens and into FormUtils, each with its own hard-coded host. None of them goes through the app's address handling, so the prefix stays pinned to whatever literal was written.

The fix is to route the composed string through one HttpHelper.address call rather than replace every literal with a shared constant. That keeps the edit at each call site small and leaves the "http" check and the null/empty handling unchanged. Absolute URLs should pass through untouched. A test should confirm that a relative tingImg now resolves to the rewritten address and that an "http" value is not altered.